When a user picks a city that has no districts below it, such as 中山市 under 广东省, the area picker returns a null area code and the label reads "广东省 中山市 null". The sign-up should show the label cleanly and record the city's own code as the area.

At present, when the picker fetches children and gets an empty list, it treats the tapped area as a leaf and returns "area" as area3. For a leaf at the second level, area3 was never set, so the code handed back is null. The unset level's name is also null, and it ends up as the literal text "null" in the joined areaName. My fix is to return the deepest code that is set, area3, then area2, then area1. Resetting areaName2 and areaName3 to "" when a province is picked keeps the joined label free of "null". The areaid string will still show "null" for codes that were never set. I'll note that in the comment rather than change its format, because other code probably parses that string.

For the test, I'll add a region 4420 中山市 under parent 44 with no children and sign up from there. It should check two things: that the certified-city text trims to "广东省 中山市", and that the stored sign's area is "4420". The label is trimmed because a trailing blank for the missing level is expected.